Tests that need a signed-in user have no shared way to get one in the Robolectric test base class. Each test would have to repeat the login-screen steps itself. I want one helper in the test base that logs a seed user in through the real login screen, so tests stay short and exercise the actual flow.

AppTest already offers start, which builds an activity with Robolectric and idles, plus type and click helpers that act on views by id. Login is the precondition for most app screens, and any test needing it would otherwise repeat the same start-type-type-click sequence. I prefer driving LoginActivity over writing a token straight into SpUtil. That way the helper covers the real request and storage path and does not depend on how the session is stored. The seed users all share the password 123456, so the helper only takes a phone number.

The helper needs to be static like its neighbours, and the LoginActivity import must be added. Whether click idles afterwards, so the login response is handled before the caller goes on, still needs a look. A test should log in a seed user and check that a protected screen or the stored session shows the user as signed in.